The map request in MapsActivity passes a bare 1 as the HTTP method to JsonHttpClient, and it isn't clear from the call that this means POST. Every JsonHttpClient call in the app should name its method in a way that reads clearly, without changing what is actually sent.

MapsActivity builds a JSON body with imei and AppVersion and sends it through JsonHttpClient to the map_service URL plus serviceMethod. It passes the literal 1 as the method argument. Volley's Request.Method.POST is 1, so the request already goes out as a POST. The call simply doesn't say so, and some call sites (RegistrationIntentService, ApplyLeaveFragment) already use Request.Method.POST. I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. Behaviour stays the same.

I could instead add a constant inside JsonHttpClient. But the constructor probably forwards the value straight to Volley, so using Volley's own constant fits the calls already written that way. The same edit goes into LoginActivity, FeeDetailsFragment, QuizQuestionFragment and CreateMessageFragment. While I'm there, I'm dropping the unused local variables that held JsonHttpClient instances in RegistrationIntentService and ApplyLeaveFragment. No new test is needed, because the value passed doesn't change. A build check that every import resolves is enough.